SharePlane still uses the untyped message descriptor, and merging two instances with plus gives back a plain Message instead of a SharePlane. Sibling messages in the search package are moving to typed descriptors. SharePlane should match them, so that merges and descriptor lookups keep its concrete type.

Right now SharePlane's instance descriptor and its companion descriptor are both declared as the raw MessageDescriptor. It also relies on the inherited plus, so merging yields an untyped Message. Other messages here, like ReasonStyle, Relation and Episode, are being switched to MessageDescriptor<T>, and the Message interface probably expects that typed form now. ThreePointV4's merge calls sharePlane?.plus(it.sharePlane) and stores the result in a SharePlane field. That only compiles if plus returns SharePlane.

I'm following the pattern the siblings use. I override plus to delegate to super.plus and cast the result to SharePlane. I also parameterise both descriptor declarations with SharePlane. I'm not writing a dedicated protoMergeImpl like WatchLater's, because the generic merge already covers this case and the cast is enough. The edge case is a null or foreign other. The cast assumes super.plus returns this unchanged in that case, and that still needs a look. A test should merge two SharePlane values, merge one with null, and check that the result is a SharePlane with combined unknownFields.